The view upgrade reports success even when parts of it fail. If creating the tables gives up after repeated errors, if the event count can't be read, or if inserting event info throws, the processor still records the upgrade status as complete. That hides partial upgrades, and nothing retries them. Separately, the TopN resync only covers whole hours, so the trailing partial hour up to now (or up to the archived view's end time) never gets TopN data. The completion status should be written only when every step succeeded, and the TopN data should cover the full range.

In the run path for a fresh upgrade, the processor creates tables, syncs event info, syncs TopN data, and then unconditionally calls updateUpgradeConfigStatus(2). The failure handling is local to each step. createTableBeforeSynchEventInfo retries and, on the third failure, writes status 1, but the run path still goes on to write status 2 afterwards, so the 1 is probably overwritten. getTotalCount gives up on its second attempt and returns whatever count it has. The event-info insert catches EventMonitorException and only logs it. None of these steps tells the caller that it failed.

I'll add a boolean field upgradeFailed to the processor. I'll set it at the give-up point in the table-creation retry, at the give-up point in getTotalCount, and in the insert's catch block. The final status write is then guarded on it. I prefer this to changing return types or rethrowing, because the methods are recursive and already swallow errors. Threading a result through each call chain would touch more signatures than a single field. One caveat is that the field is never reset. If the same instance runs more than once, a past failure would stick. That still needs a look at how the Runnable is scheduled. When a failure occurs, the status simply isn't set to 2, and I should check that the status-1 branch handles it sensibly on the next run.

For TopN, the loop advances in 3600000 ms windows for `hours` iterations, so any remainder after the last full hour is dropped. I'll compute syncEndTime as viewInfo.getEndTime() when isArchvie is true, otherwise currentTime.getTime(). After the loop, if startingTime < syncEndTime, I'll populate and update one final partial window. The strict less-than skips an empty window when the range ends exactly on an hour boundary.

Tests should pin down three things. First, a failure in any of the three steps leaves the status not at 2. Second, a clean run writes 2. Third, a range with a partial trailing hour produces one extra updateViewTopNData call ending at the right time, and an exact hour multiple produces none.